The detail page's K-line tests check the app's internal chart cache, not the chart the user sees. The landscape indicator-strip test fills in the cache's request by hand. The KDJ parameter change is written straight into the config instead of being entered through the indicator settings screens. Only one stock is covered. So the tests do not catch a chart that keeps showing old values after the settings screen closes, or a strip pick that never reaches the chart. I want tests that drive the real screens and check what the chart itself holds and draws. They should cover more than one stock.

Today the portrait test opens 贵州茅台 on its 日K tab and waits for the volume averages on the last bar. It draws the chart, finds the "MA10=" legend text and taps it, then checks that KLineSettingActivity starts with type "ktec". It stops at that intent. The landscape test never looks at the KLineView. For each strip row it clicks the row and then copies the chosen indicatorType into a StockChartLoader it obtained for "600519.2". It waits on that cache's getKlineHistory and compares the line count with paramLabels. For KDJ it calls config.setParams with {5, 3, 3} directly and expects a different first value.

Neither test exercises the path a user takes. Setting klineRequest.indicator by hand makes the cache fetch the right indicator even if the page never asks for it. Changing params in code skips KLineSettingActivity and CommonSettingActivity, and it skips what the detail page does when it comes back to the foreground. A chart that keeps stale KDJ values after returning, or that only updates on the next refetch, would pass both tests.

I'll rewrite the portrait test around KDJ. It saves KDJ as the indicator first, the way a landscape pick would. It opens the detail page and reads the chart's own last-bar subIndicator. It draws the chart, checks that the legend reads "KDJ(9,3,3)" and taps that legend. Then it builds the settings activity from the started intent, clicks KDJ's row and taps its 设置 button. In the parameter screen it types "7" into the first value through the keyboard helpers, probably TradeSessionRule.tap and type, which still need a check that they fit here. It backs out of both screens and restarts and resumes the detail page. Afterwards it expects different values at once and a legend of "KDJ(7,3,3)". To do that, dailyKLine has to return the ActivityController rather than the activity, so the page can be paused and restarted. It also takes a code and a name.

The landscape test keeps the volume-average checks that the portrait test used to make. Then it clicks each strip row and reads the picked indicator back from AppConfig. It checks that the chart's own bars carry one value per legend line. It runs over two stocks, 贵州茅台 and 浦发银行, and sets the strip back to row 0 between them, so a loader or state left over from the first stock can't hide a failure on the second. The chart is drawn once before picking, so that a pick asks for the bars in view. The test runs with native graphics, because the axis labels are fitted in a loop against real text widths.

For edge cases, lines has to wait until kline.dataModel.indicatorType equals the expected type and the last bar's subIndicator is non-null. Otherwise the previous indicator's bars could satisfy the wait. It draws before reading, as the screen would. The text search keeps the last match, because the legend may be drawn more than once. The portrait test resets KDJ's params and both tests put VMA back in a finally block, so later tests start clean.

Together the tests pin down four things. The legend tap opens the ktec settings. Parameters edited through the UI show up in both the values and the legend as soon as the page resumes. Every strip indicator produces the right number of lines on the chart itself. This holds for more than one stock.